The export result screen offers rating stars, but nothing rates properly there. The gallery and "pick another" dialogs are never raised, and they only send the user to MyProfile. The export result should rate like settings does: five stars open the store page, fewer stars ask for reasons, and the same thank-you dialog follows a finished rating.

Right now StateHolder.dialog draws its own AlertDialog asking "Pick another file?", and OK or dismiss runs onConfirm. In StatusScreen.handleEffects, closing either dialog just calls onScreenChange(MyProfile). The two flags are MutableStateFlows on FormatViewModel that, as their comment says, nothing raises. I want the result screen to behave like settings. StateHolder therefore becomes a thin wrapper over ThankYouDialogs().ThankYouDialog(onDismiss), which shares the thanks with settings instead of keeping a second dialog. RatingDialogs.dialog switches to the settings RatingDialog, which reports a MenuType.

Other pieces have to move along with this. FormatViewModel exposes openGallery and pickAnother as MutableState getters backed by flagState and secondFlagState, and StatusScreen reads .value from them. StatusScreen sends the result of each dialog through MenuHandler with index 0 or 1, so that closing the rating dialog lowers its flag and a finished rating raises the thanks flag. I should check how MenuHandler handles MenuType.None when the thanks are dismissed. The ThankYouDialogs comment also needs to mention the export result.

The test should cover both paths: the fifth star opens ACTION_VIEW and then the thanks appear, and four stars with a reason and Submit send ACTION_SENDTO and then the thanks appear. After both, Home should still work. It runs at 320dp width so the rating dialog keeps its width.